The date deserializer in the API layer is written against unclear Gson internals: an inner context class of TreeTypeAdapter and short accessor methods on JsonElement. It is not written against Gson's public API. It should compile and behave the same against the public Gson interfaces, so the API adapters stay maintainable and work with a normal Gson dependency.

Right now DateDeserializer.deserialize takes a TreeTypeAdapter.a_2 context and reads the value through json.d() and json.c(). It is unclear what those names mean, and nothing in the public JsonDeserializer contract promises them. From how they are used, d() returns the string form for type 0 and c() returns the numeric timestamp for the other types. So I'll map them to getAsString and getAsLong, and change the context parameter to JsonDeserializationContext. That parameter type is what the public JsonDeserializer interface declares, so the override matches the interface instead of depending on an internal class. The sibling Kotlin deserializers and the serializer's a(Object) method are being moved to the public API alongside this.

Behaviour has to stay the same. In the type-0 branch every failure, including a null or unparseable value, is swallowed and gives a null Date. In the timestamp branch, errors still propagate to Gson. A test should check three things. A known string in the primary format parses. A garbage string returns null. A numeric element with a non-zero type yields a Date with exactly that long value.